The speech-to-number handling in onActivityResult of LacakPonselSearchActivity is hard to follow. Its local variables are named strTemp and strTemp2, which say nothing about what they hold: the recognized words and the phone number built from them. I want these renamed so a reader can see what the loop does, with behaviour left exactly the same.

Today the handler takes the first entry of the RecognizerIntent.EXTRA_RESULTS list and splits it on spaces into strTemp2. It then walks each word, maps Indonesian number words such as "nol", "kosong", "satu" and "sembilan" to digits, and keeps any other word unchanged. Each result is appended to strTemp, which is then written into etPhoneNumber and passed to getLocation for tvResult. The comment above the loop already explains this, but the generic names make the loop itself read poorly, and strTemp versus strTemp2 invites mixing them up. I'll rename strTemp2 to strWords and strTemp to strNumber. I'll keep strDigit, since it holds the per-word value being converted.

This is purely a rename inside one method, so no other code should need changes. I'll only touch the declarations, the loop bound and index, the append, and the two uses after the loop. The comparisons and the word table stay as they are. An existing test, if any, should still pass unchanged. A useful pin is that "nol delapan satu 2" still yields "0812" in etPhoneNumber and in the getLocation argument.